The binding fragment subclasses each use a different name for the hook that sets up views once the binding exists: onViewCreated, onViewBound, setUpViews, bindView, onViewCreated46. This inconsistency makes the screens hard to follow and easy to get wrong. Every screen, including the consumption percentage screen, should use one common hook name.

ConsumptionPercentageFragment, a BackNavigationFragment over a ConsumptionPresenter, overrides onViewCreated(viewBinding, savedInstanceState). It grabs this.binding, calls super with the same arguments, and then sets up the shared element transition and the toolbar navigation click. Other fragments do the same job under onViewBound, setUpViews, bindView or onViewCreated46. The base-side hook is being settled on onBindBinding, and BaseDeviceFragment already routes it to onViewCreated20. So here I only rename the override and the super call to onBindBinding. The body and its order stay the same: binding is read before super, then the transition and toolbar setup run.

I still need to check that BackNavigationFragment, or whatever sits between it and BindingFragment4, declares or passes through onBindBinding with this signature. If it keeps an onViewCreated(binding, …) overload, the rename could skip logic that lives there. A test should confirm that the toolbar navigation click and the shared element transition are still set up when the screen opens.